In the PCMCI code that collects significant links for a variable, the local holding each significant link is named just `s`, which says nothing about what it holds. Rename it to something self-describing so the loop is easier to read, with behaviour left unchanged.

Inside the loop over `parentList`, a `SignificantLinks` local called `s` starts as null for each parent. When a test result's "PValue" is at or below `alpha`, it is assigned a new `SignificantLinks` built from the attribute name (or the index as a string when `attributeNames` is null), `tau`, the p-value and the "Value" entry, and is then appended to `links`. A one-letter name in a method this long, with `parent`, `condX` and `result` nearby, makes the flow harder to follow than needed. I am choosing `link` because it matches the type and the `links` list it feeds.

This is a pure rename of a method-local variable, so nothing outside the method is affected. I only need to update the declaration, the assignment and the `links.add` call. I should check that no other variable named `link` is already in scope in that loop. Existing tests should pass unchanged, and no new test is needed because behaviour does not change.